The report-loading methods in SessionExplorerTreeNode name their local maps after the wrong report. changeNetInfoReport calls its map totalTransSecMap. The memory, CPU and throughput loaders all call theirs hitsSecMap. changeHitsSecondReport, the one that really loads hits per second, calls its map throughputMMap. Reading or changing any of these methods is confusing, because the name points at a different chart than the one being filled. Each method's map should be named for the data it actually loads. Behaviour must stay exactly as it is today.

Every report loader in this node has the same shape. It deserializes a Map<String, List<Double>> from the data file with Application.getObjectFromXML. It takes the ChartReport_Result component and its LineGraph draw pane, then walks the map's entries. An entry with a null list is the special one whose key, parsed as an integer, becomes the graph's maximum x value through setMax_Xvalue. The other entries become lines. Only the local variable names differ between the loaders, and they look like they were copied from one method to the next without being updated.

That copying is the problem. changeNetInfoReport uses totalTransSecMap. changeMemInfoReport, changeCpuInfoReport and changeThroughputMReport all use hitsSecMap. changeHitsSecondReport, the one method where hitsSecMap would be the right name, uses throughputMMap, so the two names are effectively swapped between the hits and throughput loaders. Anyone tracing a chart bug from the memory or CPU report lands in a method that talks about hits, which wastes time and invites edits to the wrong method.

The fix is a straight rename of one local per method. netInfoSecMap goes in the net info loader, memInfoSecMap in the memory loader and cpuInfoSecMap in the CPU loader. throughputMMap moves to the throughput loader and hitsSecMap to the hits loader. I'm only swapping the two existing names between those last pair, not inventing new ones, so the names people may already know still exist and now sit in the right place. The code itself suggests a bigger alternative: pull the repeated deserialize-and-plot loop into one shared helper. That would be a real behavioural refactor, though, and the loaders may differ in how they build lines past the point I'm touching. I'm keeping this to naming so it can be reviewed at a glance and carries no risk.

Each rename has to cover both the declaration and the entrySet() loop that reads from it. The variables are method-local, so nothing outside these methods refers to them, and the unchecked cast with its @SuppressWarnings stays as it is. The existing comments on the net info loader still hold. Loading twice without resetInfo() duplicates every series. A non-map file surfaces as a ClassCastException in the loop. A null-list key that isn't an integer throws NumberFormatException. Renaming changes none of that.

The writer side should match. In Scen2Analyzer, readAndSaveNetInfo, readAndSaveMemInfo and readAndSaveCpuInfo each build their map in a local named tpsMap, which has the same copy-paste problem. I'll rename those to netInfoMap, memInfoMap and cpuInfoMap in the same pass, so the producer and consumer of each data file read consistently. The same cleanup applies in SLA_Error_ThresholdsInfo_Pane. There, fillData and the column-name update hold Application.currentSLABean in a variable called avgBean even though this is the error-thresholds pane, so I'll rename it to sla. Any other loaders in this class that I'm not touching should probably get a quick look for the same mismatch.

No test should see a difference, since no observable behaviour changes. What matters is that loading each report still gives the same graph. That covers a file with a null-list key setting the max x value and the remaining entries drawing as lines for net, memory, CPU, throughput and hits alike. If there are existing round-trip checks that save with Scen2Analyzer and load through these methods, they should keep passing unchanged, and the build must compile with no unresolved references to the old names.